Queued service notices can reach showAnim on a view that was never attached, because the component's own detached flag starts out false before onAttach runs. The component should rely on a single, shared attachment state so that notices animate only while the view is actually attached.

Right now ServiceNoticeComponent keeps a private isDetached boolean. It sets the flag in its own onAttach and onDetach overrides, and the Handler callback checks it before calling getView().showAnim. The flag defaults to false, so a bean posted before onAttach passes the check and animates on an unattached view. It also duplicates state that OrderIComponent probably already tracks, and the two copies can drift apart.

I'll drop the field and the onAttach override, and make the handler ask isAttached(), which I expect the base class to expose. I still need to confirm that it flips in super.onAttach and super.onDetach. onDetach still clears queued messages with removeCallbacksAndMessages(null), so that cleanup stays. Other components that keep similar flags are worth a look. A test should post a bean before attach and after detach and assert that showAnim is never invoked, then post one while attached and assert that it is.